When the banner request returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the banner loading code crashes the app. A malformed response should be treated like an unsuccessful one, not cause a crash.

In the HTTP result callback, BannerManager logs the raw result, builds a Type for BaseModel<List<BannerItem>>, and hands the string straight to gson.fromJson. It then calls resultBanners.isSuccess() with no guards. If the payload is malformed, Gson throws a JsonParseException (its syntax exception is a subclass), and that propagates out of the callback. If the body is empty, fromJson can return null, and isSuccess() then throws a NullPointerException. Either way the crash probably happens on the network callback path.

I'll wrap just the parse in a try/catch for JsonParseException and set the result to null on failure. I'll also add a null check to the condition before calling isSuccess(), so both cases fall through to whatever the not-successful branch already does. I won't catch a broad Exception, because that would hide unrelated bugs. Tests should cover garbage text, an empty string, and a valid payload that is still posted to the handler.